The continuation class AthleteQueryContinuation2 still re-enters AppUtils.getGroupAthletes, but it is the suspension state for AppUtils.loadActiveGroup. A resumed coroutine would go back into the wrong suspend function. It should resume loadActiveGroup, and its comment should say so.

Today invokeSuspend stores the result and sets the sign bit of label, which turns 0 into Integer.MIN_VALUE. It then calls AppUtils.getGroupAthletes(null, 0L, this). The class comment also names getGroupAthletes. Sibling continuations are moving their L$ fields from TestingRepository and TestingRecord to CameraSessionState and GroupEntity, so the surrounding code is being repointed at the camera-session and group model. This continuation is probably meant to belong to loadActiveGroup, and re-entering getGroupAthletes would resume the wrong state machine.

The fix is to point the resume call and the comment at loadActiveGroup and keep the null, 0L, this arguments and the label handling as they are. I still need to check that loadActiveGroup exists in AppUtils with a compatible (Object, long, continuation) signature. I also need to confirm it builds AthleteQueryContinuation2 and reads the MIN_VALUE flag the same way. A test should suspend loadActiveGroup, resume it, and confirm that execution continues inside loadActiveGroup and not getGroupAthletes.